The Nexus stub and its neighbouring classes refer to Gson through unclear one-letter names (l, n, n.a, s(), a(...)) and log errors through an unclear helper, com.google.a.a.a.a.a.a_2.b. This makes the code hard to read and ties it to names that do not explain themselves. I want the module written against Gson's ordinary public types and methods, with callers passing a Gson TypeToken to createStub and createWritableStub. Behaviour must not change: same defaults, same change detection, same fallback on parse failure.

NexusStub holds the last remote node in a volatile field that starts as n.a. When updateRemote gets a node, it returns false only if the current remote is not s() and equals the incoming node. Otherwise it stores the node and goes on. The parse method starts from getDefaultValue() and only tries Nexus.gson.a(json, type) when the node is non-null, not s(), and the type is set. Any throwable is handed to a_2.b and the default is kept. From how they are used, l is the JSON element type, n.a is the JSON null singleton, s() is the null check, and gson.a is fromJson. The fix is to call them JsonElement, JsonNull.INSTANCE, isJsonNull() and fromJson.

I could put a thin adapter over the odd names, but that only hides the problem. The element type runs through the NexusSource.read signature, DataFlow.readValue, and JsonStore.read and write, and the static gson field in Nexus uses the same library, so they all have to switch together. Nexus's createStub and createWritableStub overloads move to TypeToken and getType(), and any callers probably need a look. For logging, I use printStackTrace, which keeps parse failures swallowed with the default returned. KeyPath and ThreadLock use the same helper and get the same treatment.

Edge cases stay as they are. A null node, a JSON null node, or a missing type yields the default. When the stored remote is JSON null, updateRemote never short-circuits. Tests should pin down four things: a stub on a missing key gets its default; a present value parses through fromJson; feeding an equal non-null node twice returns false the second time; and a malformed value falls back to the default instead of throwing.